Chat list search has two halves: conversations matched by name (contact, group subject or participant) and conversations matched by message text, fetched a page at a time. The handler for each message-search page still uses the search state's old layout. Message-text matches have to be kept apart from name matches so the two kinds of result don't mix. Paging through message results should advance exactly as it does today. A match on a chat that was already found should still only mark that chat, not add it a second time.

When a message-search page arrives, the callback takes the offset from `searchController.ftsOffset` and adds the number of entries on the page to it. It sets `hasMoreResults` when the page came back full, and it indexes the entries by history id. For each match inside a tracked conversation, it looks up an already-prioritized chat in `prioritizedChats`. If that chat's entry has the same history id, it ORs in flag 1. When there is no such chat, or the match is a group chat message, it builds a new `PrioritizedChat`, using group info from `groupChats` when there is some, and appends it to `results`. That last step is the real problem. In the search controller, `results` holds the conversations found by name, so message matches end up mixed into the name list.

The search state is being gathered into one controller whose fields say what they hold. The page offset becomes `offset`. The name results keyed by conversation become `conversationResults`. Group chat info becomes `conversationInfo`. Message-text results get their own list, `pendingResults`. I'm pointing the callback at these fields rather than keeping the old names as aliases next to them. Two names for one piece of state would let the name search and the message search drift apart. The matching logic itself stays as it is.

Edge cases to keep: an empty page still updates the offset, leaving it where it was, and can clear `hasMoreResults`. A duplicate history id keeps the last entry. Matches outside `conversationIds` are dropped. A group chat message can add a second entry for a chat that is already prioritized. Other code that reads or resets these fields, such as the request processing and the chat list load, probably needs the same renames, and I still need to check that. A test should cover both paging cases:
- With a page size of 20 and offset 40, a full page of 20 should move the offset to 60 with more results.
- A page of 7 should move it to 47 with no more results.

It should also check that a match on an already-prioritized chat with the same history id only sets flag 1. A new match should land in `pendingResults` and leave `results` untouched.